Every protocol class repeats the same boilerplate: it stores its request, overrides getProtocolType to return a fixed number, and overrides getRequestInfo to serialize the request with Gson or a hand-built JsonObject. This makes each new protocol noisy and easy to get wrong. Each class should need to state only its protocol number and its request body.

Right now WinProtocolBase declares getProtocolType and getRequestInfo as abstract, and its constructor takes only a context. So WinProtocol1407, like 662, 1401 and 762, keeps an mRequest field, returns 1407 from getProtocolType, and calls new Gson().toJson(mRequest) in getRequestInfo. Other classes such as 7311, 766, 7312 and 110 build a JsonObject by hand and return its toString(). I'll give the base class a protected constructor that takes context, protocol type and a request Object. getProtocolType becomes concrete and returns the stored number. getRequestInfo returns a String request as is, a JsonElement through toString(), and anything else through Gson. A static json(key, value, …) helper will cover the hand-built bodies.

I'll keep the old single-argument constructor, delegating with 0 and null, and leave both methods overridable. That way subclasses I don't convert still work. Tests should check that 1407 reports type 1407 and that its JSON matches the earlier Gson output for the same M1407Request. They should also check that json() sends a null value as JSON null.